Several composables build their row layouts through a project-local helper called RowPolicies, and in one place ComposeRememberCache, rather than through Compose's own foundation layout row measure policy. That gives row layout two sources of truth and keeps alive a wrapper that adds nothing. Every row across these screens should get its measure policy straight from the Compose foundation layout library, with unchanged layout and behaviour.

In the conflict card header, the row is built by calling RowPolicies.rowMeasurePolicy with the start arrangement, vertical centering, the composer and the flag 48. The same pattern shows up in the content section, the suborder info card, the shopping list panels, the product details action row and the payment option list. The subtitle composables go through ComposeRememberCache instead. The arguments already match the foundation layout entry point: arrangement, vertical alignment, composer, changed-flags int. So the fix is to call RowKt.rowMeasurePolicy from androidx.compose.foundation.layout and add that import in each file, keeping the argument values as they are.

I'm not reimplementing the remember/cache logic locally, and I'm not changing the wrapper to forward calls. Either way the indirection this task wants gone would stay. The payment screen no longer uses RowPolicies, so its import goes. Whether the helper class can be deleted still needs a look at the remaining callers. A test should pin down that the header row keeps the same arrangement, vertical alignment and 16/8 padding, so its children lay out exactly as they do today.